The same helper and model classes are imported from scattered, inconsistent packages across the activity files. Examples are DensityUtils under ads, weather models under several different packages, and ListUtils in more than one place. This activity should import each of them from the one consolidated package the rest of the app now uses, so that it compiles and stays consistent.

This activity currently imports DensityUtils from ads and AirIndexItem, CurrentWeather and DailyItem from weathermodel. It takes DateFormatter from forecast.ui, ListUtils from listutil and RadarLayerObserver from radar. Sibling activities and adapters reference the same classes through other packages, such as models, model, utils, common and layers. The classes are being gathered into single homes: density, DataModels, util and observers. The old imports here would then point at packages that probably no longer hold these types, so I repoint them.

I only touch the import block. Keeping per-file aliases or wrapper classes would preserve the fragmentation. The other ads imports, including UnitFormatter, UnitPreferences and ViewAndDateUtils, stay as they are. The rest of the file's usages of these classes also need a check, for example whether RadarLayerObserver still exposes the data member this file may rely on. The real test is that the whole project compiles, plus a smoke run of the screens that use the chart and daily data.